Every home page section callback reports that its request has finished through a fragment method called finishRefresh. The new pull-to-refresh layout also has a finishRefresh that stops the spinner at once. The shared name hides which call actually stops the animation. The section callbacks should use a name that plainly means "this request is done".

Right now handleLoveRecruitment calls fragment.finishRefresh("SWIPEREFRESH_HOMEPAGE_LOVE_RECRUITMENT") on every path, including when the result object is null, and onError calls it with the same key. The fragment version takes a key. The layout's finishRefresh takes no argument and simply calls setRefreshing(false). They would compile side by side because they live in different classes. The trouble is at the call site: finishRefresh reads as "stop the spinner now", but the fragment probably stops it only after every section's key has come in. I want to rename the fragment method rather than the layout's. The layout name describes exactly what it does, and the fragment method is really a per-request completion signal.

This is a rename only, so the keys and the success and error paths stay as they are. The same rename has to go through the javadoc and through each sibling callback: banner, hot news, hot members, love fruit, and the hot enterprise task. HomePageRedirectCallback's comment should also use the new name, since it never reports completion at all. While I'm at it, I should check the enterprise task's key string against what the fragment expects, because key matching has to be exact. A test should pin down that each callback reports completion with the same key on success, on a null result and in onError.